The wrong-book list view model still updates its state through the old free-standing call that takes the state holder as an argument. The shared state, paging and JSON helpers have moved to a newer API, and the community rank view model and the wrong-book repository are being switched over together with this file. Until the view model follows, it is out of step with the rest of the module and probably won't build against the updated helpers. The view model's state updates should use the current API. Every update should keep its existing behaviour for loading, load-more, deletion and VIP status.

Right now every state change in WrongBookListViewModel goes through setState(mutableState) { copy(...) }. That covers the init block that sets isNonVip and showVipTip, the origin/labelId switch, the VIP refresh, loadMore, the single and batch deletes, and the loading, success and failure callbacks in fetchData. The code in these lambdas already calls copy with the state as the receiver, not through an it parameter. The only thing that has to change is how the update is called, not what is copied.

The cause is the shared helper library. The repository now uses viewStates.setState { copy(...) }, SimplePagingRepository takes pagingSource and exposes dataList, ModelPage takes dataList/hasNext/nextKey, and CommunityRankViewModel is moving from it.copy to a receiver-style copy. With the helpers in that shape, the old two-argument setState form probably no longer resolves, so this view model has to move to the same form as the others. I considered a local shim that keeps the old call shape. It would leave this file different from the rest of the module and hide the API change, so I'll rewrite each call site as mutableState.setState { ... } and keep every lambda body as it is.

Edge cases come down to not changing meaning along the way. fetchData must still switch to EmptyState.Loading only when isInit is true, so a refresh keeps the current list visible. Failure must still set EmptyState.Error before load-more is finished. The delete callbacks use this.count inside copy. That must keep referring to the state's count, which it does as long as the receiver is still the state. The early return in the origin/labelId setter stays ahead of the update. I also need to check that no other setState(mutableState) calls remain further down the file, and that the extension's threading matches the old helper for updates that come from the repository's removeItems callback.

Tests should check the resulting states, not the call shape. An initial fetch should go Loading, then Success, with the empty flag matching the list. A non-init fetch should never emit Loading. A failure should emit Error and still send FinishLoadMore. Deleting one item should drop count by 1, and a batch delete by the number of ids, with emptyState Success(true) once the list is empty. Setting the same origin and labelId again should not trigger another fetch.